The order detail screen has three small faults. If the delivery guide popup is closed by tapping outside it, the guide is not remembered as seen and keeps coming back. After saving an image, the gallery is not told about the file correctly. When an order has no goods, the product list keeps showing old items. All three should behave correctly.

The guide popup is set to be outside-touchable, so tapping elsewhere closes it. Nothing then records that the user saw it, so it probably reappears on every visit. I will attach a dismiss listener that ORs bit 1 into the "delivery.ui.first" long pref, keeping the other bits. The listener also fires when the delayed postDelayed dismiss closes the popup. That is fine, because any close means the guide was shown. Wherever the code checks that bit before showing the guide still needs a look to confirm it reads bit 1.

The media-scan broadcast builds its Uri as "file://" plus url. The saved path probably already carries a scheme, which gives a doubled prefix the scanner can't resolve, so I will parse url as it is. Where url comes from needs checking, because a bare path would then lack its scheme. In the product list, items is cleared every time, but notifyDataSetChanged runs only when goods is non-null, so a null refresh leaves stale rows on screen. I will move the notify outside the null check. Tests should cover three things: an outside-touch dismiss sets the bit, a null goods list empties the adapter, and the scan Uri is well-formed.